The styled Text composable is reached through several feature-specific bridges: SantaBridge, AuthBridge, IdeasBridgeKt and FriendsBridge. Each screen calls whichever copy its feature owns. We want every screen to render text through one shared entry point. That way text styling and behaviour cannot drift between features, and there is a single place to maintain it.

Right now the invite-members header in SectionHeaderItem imports ui.SantaBridge and calls SantaBridge.Text with the string, a weighted row modifier, the primary text colour, the body style, and the usual default mask of 0xFFF8. The auth screens call AuthBridge.Text with the same long argument list, and the ideas and find-friends screens call IdeasBridgeKt.Text. These are parallel wrappers around the same composable, keyed by feature. That is why they can drift apart.

I'm pointing every caller at a single ui.BridgeKt.Text. The arguments stay exactly as they are, including the flags and masks, so each call's behaviour should be unchanged. Helpers like boxTextAlign move to ui.Bridge, which these files already import, rather than staying on the feature bridges. Imports that become unused, such as FriendsBridgeKt and FriendsBridge, can go. The remaining callers in files I haven't touched yet still need a look. A check should confirm that no reference to the old feature bridges remains and that BridgeKt.Text keeps the same parameter order and default handling.